The keystore helper class leaks file handles whenever writing or reading a keystore or certificate file fails. Saving the keystore, changing its password, importing a certificate or reply, exporting, and loading all open a stream and close it only on the success path, so an exception leaves the file open. That can lock the file or exhaust descriptors in long-running tools. Separately, when a private key cannot be recovered, the code prints a stack trace and returns null, so callers cannot tell what went wrong. Streams should always be closed, and a key-recovery failure should reach the caller as an error.

Right now each file operation in KeyStoreUtil opens a FileOutputStream or FileInputStream, does its work, and then calls close as the next statement. If keyStore.store throws, or if installReply or addTrustedCert throws while reading a certificate file, execution never reaches close and the descriptor stays open until garbage collection. Two methods already have try/catch blocks that turn exceptions into messages, but their close of out and keystoreFis sits after the catch, so a rethrow from the catch skips it too.

I'll wrap each stream use in try/finally with close in the finally block. For the two methods that already have a try/catch, I'll attach a finally to the existing block instead of nesting another try, and keep the null check on keystoreFis because the stream may never have been opened. In the password-change method, storepass must still be assigned only after the try/finally completes, so a failed store leaves the object on the old password, as the existing comment says. In the import method, result is assigned inside the try and returned after the finally, which is fine because the method exits early if either branch throws. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that rather than switching to try-with-resources, to keep the style of the surrounding code.

For the UnrecoverableKeyException, returning null hides the cause, and callers probably dereference the result. I'll rethrow it after printing the trace. That only compiles if the enclosing method declares the exception or a supertype of it, so I need to check its throws clause, and also check callers that test for null. Tests should confirm that a failing store or a malformed certificate file still leaves the file deletable or reopenable, that a failed password change leaves storepass unchanged, and that a wrong key password now throws instead of returning null.